The specialty school dialog keeps leftover state that nothing uses. It caches the selected school in a separate field that is written on every state update and never read. The exclude and "and" change handlers also read their combos' selected items into locals that go unused. This dead code suggests the dialog tracks a current school apart from the combo, which misleads anyone reading or changing it. Remove it so the combos are plainly the only source of the choice, with dialog behaviour unchanged.

Right now `qJ` holds a `chosenSchool` string. `updateState` clears it to an empty string when "Choose:" is unchecked. Otherwise it fills the field from `schoolCombo.getSelectedItem()` through `rememberSchool` just before `populateCombos` runs. Within the lines I have, nothing reads `chosenSchool`. Storing into `spellData` happens in confirm, which probably reads the combos directly. A full-project search should confirm that no other class in the package touches the field, since it is package-visible. The two change handlers, `onExcludeChanged` and the one that calls `refreshAndCombo`, each end by reading the other combo's selected item into a local `s` that is thrown away.

I could make `chosenSchool` actually matter, for example by using it to restore the school after a rebuild. But `populateCombos` only resets the exclude and "and" combos to their first entries, not the school combo, so nothing needs restoring. Confirm and Cancel already handle what gets kept. The smaller and more honest fix is to delete the field, `rememberSchool`, its call in `updateState`, the clearing assignment in the unchecked branch, and both unused locals.

Nothing else should change. `updating` still guards the rebuilds, the unchecked branch still empties the dependent combos and returns, and the Divination rule for the "and" combo stays as it is. A test should check that toggling "Choose:" enables and disables `schoolCombo` and empties or refills the other combos as before. It should also check that confirm stores the same schools and Cancel leaves `spellData` untouched.